The registry cache classes are hard to read and maintain because they refer to the cache key and map types by cryptic short names such as j_2 and w.a_2, and call the key's reset method through the opaque name a. MultiClassListCache should refer to these types and methods by their real, descriptive library names. Behaviour must not change, so that the code can be understood and changed with confidence.

MultiClassListCache keeps an AtomicReference holding a reusable key and a map named cache. Today the key type is j_2 and the map type is w.a_2. In get, the key is taken with getAndSet(null). If no key is available a new j_2 is built, otherwise a(...) refills the existing one with the three classes. In put, a fresh key is always constructed. From how it is used, j_2 looks like a multi-class key with a setter, and w.a_2 looks like an array-backed map. I switch to MultiClassKey with set(...) and to androidx ArrayMap, which matches how LoadPathCache is being converted alongside.

The logic stays exactly as it is: the getAndSet(null) handoff, the synchronized (cache) block in put, and put constructing a new key rather than reusing the recycled one. Only types and the method name change. One thing to confirm is that MultiClassKey's three-argument constructor and set behave like the old ones, because equals and hashCode have to keep working for lookups. A test should pin down that a put followed by a get with the same three classes returns the stored list, that a miss returns null, and that a recycled key does not corrupt an entry that is already stored.